Several ScreenManager and GameCore methods have names that don't match their behaviour. lockInput and unlockInput don't block user input; they hold back the queued server events. checkPendingNotice hands out the next event. The names should say what the methods actually do so callers aren't misled.

Right now ScreenManager.lockInput only sets inputLocked to true, and unlockInput sets it back to false. The only effect of that flag is in checkPendingNotice, which GameCore.render calls every frame to hand one queued server event to the current screen. While the flag is set, nothing is polled, so events stay queued. Touch and keyboard input are not affected at all. RegisterScreen's "/sw" command relies on exactly this. It holds events while it disconnects intentionally and resets GameData, the remote config, the table config and pending invites, then releases them. The old name suggests the user is being blocked, which is wrong.

I'm renaming rather than changing behaviour. The methods become pauseEvents, resumeEvents and processNextEvent. The inputLocked field stays internal. While I'm at it, I'm also fixing other misleading names: handleLoginState becomes replaySavedLogin, updateSpinner becomes setLoadProgress, and setSessionToken becomes updateAvatar. Every caller and every doc comment that mentions these names has to be updated, including GameCore, GameScreen and the queue class. Behaviour should not change, so the existing flows just need to compile and run the same.